The generated data-binding classes no longer line up with their base binding classes. GstDetailsBinding4 and several sibling bindings refer to view fields and variable fields under names that the parent classes (GstDetailsBinding3 and the others) do not declare. The subclasses no longer compile, so none of the GST details, header, card, contact or info screens can build or bind data. I want each binding to use the field names its base class actually exposes. Every text, image, listener and tag should still reach the same view as before, and the dirty-flag behaviour and click handling should stay as they are.

Today GstDetailsBinding4 treats the three bound variables as if they were stored in fields named gstAddressHandler, gstHandler and gstData. It also clears the tag on, and sets text into, a view field called gstState. The setters assign the incoming ViewModel, Presenter and GstData to those names. executeBindings reads gstData from the field, and onClick reads all three back. The base class it extends evidently declares these members under different names: the variables carry an m prefix, and the view field at that position is gstPhone. Every one of those references therefore points at a name that does not exist.

The sibling bindings have the same problem. ImageCardLayoutBinding, PassengerContactBinding2, HomeItemBinding9, HeaderBinding9, MileNorInfoBinding and PersonHeaderBinding each use older view names, such as menuIcon, textCompanyName, cardView, textPrimary, txtHeader and emailText. Their parents now call those views startIcon, nameText, cardItem, primaryLabel, subtitleText, label and so on. The real fix is to use the parent's names. I could add aliases in the subclasses or rename the fields in the base classes instead. But the base classes are shared layout bindings, and other code probably already depends on their current names. Duplicate fields would also leave two handles for the same view. So I only retarget the references.

In GstDetailsBinding4 the local variables in executeBindings and onClick keep their names (gstData, gstAddressHandler, gstHandler). Only their sources change to mGstData, mGstAddressHandler and mGstHandler. That keeps the rest of each method untouched, including the null checks and the per-variable dirty bits 0x1, 0x2 and 0x4. updateRegistration on slots 0 and 1 stays as it is. The text written into gstPhone is still gstDataGstState. I am not changing which value goes where. Whether that view is really meant to show the state is a separate question that still needs a look against the layout.

Most of the other bindings are straightforward one-to-one swaps inside setTag and the setText, setMenuIcon, setHtmlText, setVisibility or setOnClickListener calls. The dirty masks around those calls stay the same. For each renamed field I have to match it to the same bindings[] index the constructor passes to super. In PersonHeaderBinding, emailText maps to label, phoneText to amount, nameText to total and initialText to note. If I swapped two of those, the screen would show the wrong text without any error. Further bindings outside this set may have the same mismatch and will need the same pass.

A test should check that the module compiles. After setGstData and executePendingBindings, the email, number, phone and name views should hold the GSTData values. A click should reach the view-model and presenter that were set, read through the m-prefixed fields. For the sibling bindings, a similar check should confirm that each value lands on the view at the expected index.